Across our data model classes, Gson's SerializedName annotation is imported under an alias, b_2, so every field reads as @b_2("...") instead of @SerializedName("..."). The alias hides what the annotation is and makes the models harder to read, search and review. Every model should use the annotation under its real name, and all JSON field names and parsing behaviour should stay exactly the same.

Today BallByBall imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("balls"), @b_2("batsman_name") and so on. The alias is purely a Kotlin import rename. Gson reads the annotation type at runtime, not the local name, so parsing works, but the meaning is unclear to anyone reading the file. The fix is to import SerializedName directly and write its real name at every use. I could keep the alias and add a comment, but that leaves every usage opaque. The same alias runs through many other model files, including the message responses, odds, quiz Option with @field:b_2, Teams, Players and Pid. They all need the same treatment in one pass so no file is left using b_2.

The JSON keys must not change. "balls", "is_ball", "score_types", "runs" and the rest stay character for character, and so do odd ones elsewhere such as "6" and "__typename". Annotation use-site targets like @field: also have to stay. After the change a project-wide search should find no b_2. A round-trip test should deserialize a sample BallByBall JSON and check that every property is filled in as before.